In the Robolectric tests, such as GoogleIapManagerTest and AnrReporterTest, the field that holds the ActivityController for GameActivity is named `activity`. That is misleading, because it is a lifecycle controller and not the activity itself. The field should be named so readers can tell the two apart.

Right now GoogleIapManagerTest keeps an `ActivityController<GameActivity>` in a field called `activity`. It is set in `start()` from `Robolectric.buildActivity(GameActivity.class).setup()`, and `stop()` calls `pause().stop().destroy()` on it. AnrReporterTest does the same in its `@Before` and `tearDown()`. The name suggests a GameActivity instance. Anyone who later wants the real activity would probably write `activity.get()` or be confused by `activity.pause()`. Renaming the field to `controller` fits its type and leaves the `activity` name free if a test later needs the instance.

This is only a rename. Setup and teardown order stay the same, and so do `PlayAccount.reset()`, `new AndroidThreadManager(1)`, and the thread manager and looper cleanup in AnrReporterTest. I want the same name in every test that uses this pattern, so the other test classes holding such a controller still need a look. No new test is needed. The existing tests should compile and pass unchanged, and that confirms no reference was missed.